When a talk category search request is passed through a Parcel, for example across a configuration change or between components, it comes back with its sort order reset to 0. The chosen sort type should survive parceling. Today it is lost, and the rebuilt request also compares unequal to the original.

Right now writeToParcel in TalkCategorySearchListRequestV2 writes the superclass fields, then categoryId and subCategoryId, and stops there. The Parcel constructor reads those fields back and then sets sortType to 0. So any request whose sort type is not 0 is silently turned into a default-sorted request after a round trip. The existing comment notes that sortType takes part in equals and hashCode, so the unparceled object is also unequal to the one that was written. That can probably break cache lookups or request matching keyed on these requests.

I am writing sortType as an int right after subCategoryId and reading it back in the same position, so write and read order stay matched. I am also updating the comment to record the new order. A test should parcel a request with a non-zero sortType, unparcel it through CREATOR, and assert that sortType, equals and hashCode all match the original.